The code still routes null-safe equality checks and lateinit "not initialized" failures through the project's own KotlinChecks helper, when the Kotlin runtime already provides these checks and other code relies on the runtime. Keeping a second copy means two sources of truth for behavior that should be identical everywhere. This file needs to use the runtime's standard checks directly, matching the sibling files being moved the same way. Equality results and the exception raised for an uninitialized view or holder must stay as they are.

In this factory, several comparisons go through KotlinChecks.areEqual, a two-argument, null-tolerant equality. That covers the offline-state checks in downloadStateOf, the unplayed sub-filter chip, the playing flag on track rows, the recent-search style choice, and the selected flag on feed release and episode items. Two effect handlers guard lateinit-style fields, editTextView and elementViewHolder. Each calls KotlinChecks.throwUninitialized with the property name and then does `throw null`, so the branch cannot continue even if the helper were ever to return.

The problem is duplication. KotlinChecks re-implements what kotlin.jvm.internal.Intrinsics already provides. The sibling classes, MultiActionLambda, DispatchFunction13 and ViewState2, are moving off it in the same pass, which suggests the helper is being retired. Those classes also move to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. If this file stays on KotlinChecks, it keeps the helper alive on its own, and its behavior could quietly drift from the runtime.

I could swap areEqual for java.util.Objects.equals, which has the same null semantics. But Intrinsics is what the neighbouring files use. It is also the only obvious replacement for the uninitialized-property case, because it raises Kotlin's UninitializedPropertyAccessException, which is what a lateinit read is expected to produce. Using one source for both kinds of call keeps the file consistent. I also want to keep the trailing `throw null` after each uninitialized check. It costs nothing and keeps the control flow clearly terminating, so editTextView and holder are never used as null. In MultiActionLambda the non-null check for the current track goes to Objects2.checkNotNull rather than Intrinsics. There are no checkNotNull calls in this factory, so that choice does not touch it.

There are a few edge cases. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, so a null subFilter still leaves isSelected false. A null playingUri or selectedUri still yields false unless the entity uri is null as well. I should confirm that KotlinChecks.areEqual had exactly those semantics and did not, for example, treat null as never equal. The odd condition in the sub-filter chip, `(subFilter != null ? "unplayed" : null) == null`, stays untouched; only the equality call inside it changes. For the uninitialized path, I still need to check whether KotlinChecks.throwUninitialized threw the same exception type and message as the runtime. If any caller or test catches by type or matches the message, a difference would surface there.

Beyond this file, I need the import of kotlin.jvm.internal.Intrinsics here. Every other KotlinChecks caller in the project has to be converted too before the helper can go. Several further files are part of the same sweep, and a project-wide search should confirm nothing still references KotlinChecks. If the helper is then unused, removing it is a separate decision I will make once the search comes back clean.

Tests should pin down three things. First, downloadStateOf still maps OfflineStateNone to Empty, and OfflineStateAvailable, downloading and resync states to Downloaded. Second, the selected, playing and isSelected flags behave correctly for equal, unequal and null uris and filters. Third, dispatching the hide-keyboard and update-query effects before the search views are set up throws UninitializedPropertyAccessException naming editTextView and elementViewHolder respectively.